PagedFormBody stores a lot of state it never uses. It records the header and footer flags, the body type, the page mode, a body handler, a body state listener and a state listener, but nothing in the paged body reads any of them. This makes the class look as if it honours settings it actually ignores. It also keeps references to listeners and handlers for no purpose. I want this dead state gone. Callers must keep compiling, and paging and scrolling must behave exactly as they do now.

Right now setBodyType, setIsHeader, setIsFooter, setStateListener, setPageMode and setBodyHandler each just copy their argument into a private field. setInputState also stores its listener in bodyStateListener before calling setScrollingEnabled. None of those fields is read anywhere in the class. The only state that drives behaviour is pages, pageSnapping, scrollingEnabled, wrapAround, currentPage and pageListener. So I can drop the seven unused fields. setBodyType, setIsHeader, setIsFooter and setStateListener become empty methods, because other code probably calls them on this concrete type and they should stay callable. setInputState keeps forwarding inputEnabled to setScrollingEnabled, so turning input off still blocks swiping.

I also want to remove the setPageMode and setBodyHandler overrides completely instead of leaving them empty. That only compiles if FormBody gives those two methods default implementations, so I need to check the interface before relying on it. If they turn out to be abstract, I keep them as empty overrides. Behaviour should not change at all. A test should check that setInputState(false, listener) still stops scrolling and that true re-enables it. It should also check that page snapping, wrap-around and the page listener callbacks work as before. Finally, it should confirm that calling the now-empty setters has no effect on what the body shows.